In the generated-codes list, and in the record list that shows a code per saved record, a row can end up showing another item's code. It happens when the list scrolls before a row's code has finished drawing, and it is easy to hit with long content or right after changing the code colour, because drawing then takes longer. Each visible row must show the code for its own item, drawn with the current settings, however fast the user scrolls. A code drawn with an old colour must also not stay cached after the colour changes.

renderBitmap reads textColor and showText at the moment it draws and puts the result into bitmapCache with only a null check. It then always posts setImageBitmap to the main looper for the ImageView it was handed. By the time that post runs, RecyclerView may have recycled the view for a different position, so the late bitmap lands on the wrong row. generateBitmaps has the same issue with settings: if the colour changes partway through its loop, it can write bitmaps in the old colour into a cache that the colour change has just cleared. The plain HashMap is also written from worker threads and read on the main thread.

My plan is to read the colour and text setting once at the start of each render. The result goes into the cache only if those settings still hold, and that check and the put happen under the map's lock, so a setting change cannot slip in between them. I will make the map a synchronizedMap. The posted callback leaves the view alone if it has since been bound to another item or a setting has changed. I prefer this to cancelling pending work on rebind, because the background jobs are not tracked anywhere. It also keeps the drawing work, which is still needed for long lines, off the main thread.

RecordAdapter probably loads its bitmaps the same way, so it needs a look and likely the same guard. The test reads its bitmaps through adapter.getBitmap, so that accessor has to exist and return the bitmap a row should show.

The test has to recreate the race on purpose. I will open MakeCodesResultActivity with 20 very long lines so each render is slow. I hide the content through the "隐藏二维码内容" menu, wait until the cache is full, then change the colour with setTextColor and force a rebind with scrollBy(0, 0). The test thread sleeps until the cache is full again. The main thread does not run during that wait, so the posts for rows that have scrolled off pile up in its queue. Then I scroll by three list heights. The check waits until every visible iv_item holds a bitmap, then uses assertSame to confirm each row shows the exact cached bitmap for its own adapter position. Reading the cache through reflection from the test thread is another reason the map must be synchronized.

For the record list, I add 30 records and open RecordActivity in "Make" mode. I check the rows, scroll down one height and back up, then check the rows again against getBitmap. This catches late posts landing on recycled rows on the way back.